The food record screen no longer builds against the shared food helpers and widgets. Several of the calls it makes use old names or old callback shapes that the rest of the food module has moved away from. It should use the same helper, dialog, launcher and progress APIs as the other food screens, so the module compiles again and behaves the same everywhere.

The record list sets each item's lamp icon from `FoodHandler.getHealthLampRes`, defaulting to level 1 when there is no recipe. The detail screen now gets the same resource from `FoodHandler.getLightDrawable`, so I'm switching to that name and keeping the `?: 1` fallback. The calorie-settings button calls `FoodCalorieSettingActivity.launch`, the summary card calls `progress.setProgress(calorie, value)`, and the record-edit path passes a one-argument lambda to `FoodDetailDialog`. That lambda calls `dismiss()` on the implicit receiver. Other screens now pass `{ _, record -> }`, so the dialog callback takes the dialog and the record. Here I take both, call `updateFoodRecord(record)`, then `dialog.dismiss()`, keeping save-then-dismiss as the comment describes.

The other option is to add compatibility aliases under the old names. I'd rather use the names every other food screen already calls, so there is a single API. I'm assuming `start` and `updateProgress` take the same arguments as before, which I still need to check in their declarations. Because the dialog is dismissed explicitly, it no longer depends on which receiver the lambda resolves to. A test should check three things: an edit saves the record and closes the dialog, a record with a null recipe shows the level-1 lamp, and the progress bar gets calorie and target in that order.